The main activity's startup code and the application class are cluttered. They carry imports that nothing uses, locals that are assigned and never read, one-use temporaries for resources and the window, and casts on values that are probably already the right type, such as the push client, the store client and the document path. This makes the edge-to-edge setup, the insets wiring and the Firestore-style listener registration harder to read and review, and it produces compiler warnings. Tidy these spots without any change in runtime behaviour: the same system bar styling, insets handling, document lookup and push initialisation as today.

In `onCreate`, the edge-to-edge block reads `l_2.a` into `defaultScrim` and never uses it. It copies `l_2.b` and `l_2.a` into `darkScrim` and `lightScrim` only to pass them once to the `z_2` constructor. It fetches `view.getResources()` into two separate `Resources` locals, and it stores `getWindow()` in a local just before handing it to `edgeToEdgeImpl.a`. Further down, `ViewTags.tagMap` goes into a `WeakHashMap` local that nothing reads. The `Resources`, `ViewTags` and `WeakHashMap` imports exist only for these leftovers. The names `l_2`, `z_2` and `p_2` are unclear, but I am not renaming anything here. I only want less noise around them.

I inline the scrims directly as `new z_2(l_2.a, l_2.b, detector)`, keeping the same argument order, light first and dark second. I deliberately keep two separate `detector.invoke(view.getResources())` calls rather than reusing one result for both `statusBarDark` and `navigationBarDark`. Merging them would be a small semantic change I cannot fully vouch for, and the aim is zero behaviour change. Inlining `getWindow()` is fine because it returns the same window the decor view came from. Dropping the `defaultScrim` read is harmless, since it is a plain static field read. The `ViewTags.tagMap` read is the one removal that could matter: touching a static field can trigger class initialisation. I expect `InsetsCompat.setInsetsListener` to reach `ViewTags` anyway, but that still needs a look before I rely on it.

The casts are the other part. `(PathSegments) collectionPath.withSegments(segments)` and `(StoreClient) clientProvider.client` only drop cleanly if `withSegments` already returns `PathSegments` and `client` is declared as `StoreClient`. That is probably handled by the accompanying type changes elsewhere, and I need to confirm those declarations compile without the casts. Similarly, in `ApplicationClass`, the three `(PushClient) PushSetup.client.get()` casts go away, along with the `push.PushClient` import. That relies on `PushSetup.client.get()` now being typed to return the push client. If the field were still raw, the calls to `getDebug`, `initWithContext` and `getNotifications` would not resolve, so the build itself checks this.

I am leaving the logic alone. The SDK switch for `o_2`, `n_2` and the oldest path stays the same. The document-path parity check on `doc.segments.size() % 2` stays. So do the `synchronized` blocks around `clientProvider` and `client.workQueue.lock`, and the order of the push calls: log level, then init, then the permission request.

Since this is meant to be behaviour-neutral, tests should pin down what users see. The decor view should still get the same status and navigation bar styles on API 29 and up, 26 to 28, and below. The insets listener should still be attached to `R.id.main`. The update document path should still resolve to an even segment count and register the listener. The push SDK should still be set to verbose logging, initialised with the app id, and asked for notification permission. A clean compile with the removed imports and casts, and no new warnings, is the main check.